TaskRunnable still refers to type names and packages that the rest of the codebase no longer uses. The result factory, the video-size value passed to track listeners, the seek index types, the coroutine job, the futures completer, the camera request, the map tile coordinates and the object behind dispatch case 25 have all been moved or renamed. The file should build against the current types again. Every dispatch case must do exactly what it does now, with the same seek fallback, the same event code sent to listeners, and the same run-once guards.

TaskRunnable is one Runnable that switches on a case number. It casts `target` and `argument` to whatever each case expects. Case 5 installs a seek description on a `ProgressiveSource`. When `metadata` is non-null it replaces that description with an unseekable one whose duration is -9223372036854775807L. Cases 6, 7 and 9 forward a per-track value to output listeners. Case 9 also stores it on the player core and sends event 25. Case 25 reaches through a holder object to a listener's `onError`. The cleanup path casts `argument` to a completer and cancels the camera-ID collection job at most once, guarded by `compareAndSet(true, false)`.

All of these casts and imports name types that other files have moved or renamed. `ResultFactory` now lives in `app.player`, as the neighbouring class's imports also show. The value that reaches `onTrackItem` is really a video size, so `TrackItem` becomes `VideoSize`, and the event built in case 9 becomes `player.VideoSizeChangedEvent`. The seek types become `extract.SeekIndex`, with `extract.FixedSeekIndex` as the unknown-duration fallback. The collection job is a plain `kotlinx.coroutines.Job`, and the completer is androidx's `CallbackToFutureAdapter.Completer`. `TileCoordinates` comes from `googlemaps` and `CameraRequest` from `app.camera2`. Those two imports have to follow the moves even though this file only needs them to resolve.

Case 25 takes more than an import swap. It currently casts the target to `StageRef` and its `stage` field to `PipelineAsset`. The holder is now `app.dispatch.DelegatingInput`. Its class comment says mode 8 carries `RendererHost` callbacks, so I cast its `target` to `RendererHost` and call `listener.onError` with the same `ResultFactory` argument. I could keep the old names alive as aliases or thin subclasses so this file stays untouched. But that would leave two names for each concept, and every cast here would depend on the alias staying assignment-compatible. Pointing straight at the current types is simpler and keeps the casts honest.

The edge cases are mostly about not changing behaviour while the types change. In case 5 the null check on `metadata` still picks between the given index and the fixed one. The duration is still read from the argument, not from whatever was stored, so a fixed index does not overwrite `durationUs`. The `-9223372036854775807L` marker and the later data-type decision stay as they are. Cleanup keeps `getAndSet` and `compareAndSet`, and the null check on the job before `cancel(null)`, so repeated calls still tear down once. `Job.cancel(null)` is probably the same cancel-with-no-cause call the old type exposed, but I want to confirm it resolves without ambiguity. The local variable names `trackItem` and `trackItem2` can stay for now, though they no longer match the type.

Beyond this file, `DelegatingInput` now implements `FailureListener` and uses the renamed immutable-list types. Anything that built a `StageRef` for case 25 probably needs to hand in a `DelegatingInput` in mode 8 instead. I still need to check those call sites, and any others that put a `TrackItem` or `SeekInfo` into this runnable's argument. If a stale producer remains, it will fail here with a `ClassCastException` at runtime, not at compile time.

For tests, compilation is the first gate. After that I'd pin down several things. Case 5 stores the given index when `metadata` is null and a fixed index with the unknown-duration marker otherwise. Case 9 sets `lastTrackItem` and sends event 25 carrying a `VideoSizeChangedEvent` with the same value. Case 25 delivers the exact `ResultFactory` instance to the `RendererHost` listener. Calling cleanup twice cancels the collection job only once.